The notification service sets its small icons with bare integer literals rather than named resource references. Those numbers carry no meaning for a reader, and they are not checked against the generated resource table. If resources are added or reordered, the ids can shift, and notifications can end up showing the wrong icon or failing. The icons should be referenced by name, as other parts of the app now do.

In EnhancedNotificationCheckIntentService, the notification builder branches on Build.VERSION.SDK_INT. On M and later it calls setSmallIcon(2130903058) and adds the #9BA947 accent colour. Older versions get setSmallIcon(2130903040). Both literals point into the mipmap range, but nothing ties them to the R class. Any change to the resource set can silently break them. Other classes are getting the same treatment: UpdateCheckIntentService already uses 2130903040 for its fallback icon, and that maps to R.mipmap.ic_launcher. I'll use the same symbol here. The newer branch should use R.mipmap.art_stat_icon, which is the status-bar art icon. I need to confirm that name exists in the mipmap folders before relying on it.

The file doesn't import in.opinionated.app.R yet, so I have to add that import alongside LauncherActivity. I'm keeping the version check, the colour, and the BigPictureStyle setup exactly as they are. Only the icon identifiers change. A compile check already catches a misspelled name. A test would post a notification on API 23+ and on a lower API, then assert that the small icon id equals the expected R.mipmap field in each branch.